After a video is converted, the progress timers started while playing the clip on the format-conversion screen keep running once the user leaves that screen. Leaving the screen should stop every timer it started, so no background threads pile up and keep ticking.

Today ConvertFormatActivity plays the clip and probably drives its progress with a java.util.Timer. The test for converting to mkv checks the format label, the output file and the appStats report. It never checks what is still running after the activity is destroyed. Play, pause and play again probably start a new timer each time without cancelling the old one, and onDestroy probably does not cancel whichever timer is left. I still need to look at the activity's play toggle and its teardown.

The other screen tests now share a helper in Screens. It counts live "Timer-" threads before the screen opens. Then it clicks the play control three times, idling past the fast-click window between clicks, destroys the activity and waits until the count is back where it was. This screen's play button is R.id.iv_play rather than the default R.id.iv_video_play, so the test has to pass that id. I take the count before Edit.start so that only timers this screen starts are counted. The activity fix itself lives elsewhere: cancel any previous timer before starting a new one, and cancel on destroy.